The channel test's import header is long and repetitive, listing each name one by one from packages like app.dispatch2, host, messaging and org.junit.Assert. Some of its handler-dispatch checks also pin more detail than the behaviour under test needs. The test should be easier to read and maintain, and it should keep checking the essential dispatch and keyframe behaviour without over-specifying incidental values.

Right now the header imports PathBuilder and Vec2, Host and HostKeys, BinaryMessenger and ReplyCallback, and five separate org.junit.Assert members. Each of these groups comes from one package, so wildcard imports for app.dispatch2, host, messaging and org.junit.Assert shorten the header without changing what resolves. android.os.Looper, geometry.PackedVector and layout.VectorDefaults each bring in only one name, so they stay explicit. One thing I still need to look at is whether any wildcard pulls in a name that clashes with something else the file uses. Kotlin prefers explicit imports over star imports, which should cover most cases, but two star imports that expose the same simple name would make it ambiguous.

In the HandlerDispatcher test I am dropping three checks: the ToggleItem invocation returning true, first.durationMillis being 1332, and the 290f value at second.keyframes[1332]. These pin details beyond what the test is meant to show. The test still checks the host values map, the BarItem result, the keyframe key lists (0 and 666 for the first path, 666 and 1332 for the second), the ProgressRenderer easing at 666, and the null easing at 1332. Those checks should still pass unchanged and still pin the ordering and easing behaviour that matters.